The password-reset screen still sends its requests, both the new-password submission and the verification-code request, to the backend over plain HTTP. The app should reach its backend only over HTTPS, like the other screens being moved over. Paths, parameters and request handling should stay unchanged.

Today forgetPwdInterface and sendCodeInterface each build a hard-coded URL with String.format, starting with an http scheme. The phone, code and URL-encoded pwd go into the query string. Both fire a type-2 request through AnsynHttpRequest.requestGetOrPost, with request codes 10005 and 10006. The same pattern of literal http URLs appears across many activities and fragments and in UrlConfig, so the switch has to happen everywhere at once.

I could route these calls through UrlConfig.ROOT_URL. But that constant points at a different host than the one these methods use, so folding them in would quietly change the host. I am limiting this to the scheme. Host, path, format placeholders and request codes stay exactly as they are, so the reply handling keyed on 10005 and 10006 is untouched. It still needs a check that AnsynHttpRequest handles HTTPS with these hosts' certificates. A test should pin that both built URLs start with https and keep the same path and query.